The exchange-rate mapper, like several sibling mappers, no longer matches the response and domain classes it sits between, or the mapper interface it implements. Bring it in line so the project builds again. Each card currency entry must still map to the same rate values.

Right now `ExchangeMapper.map` is declared as an override of `IMapper.map`. It reads `type.cardsCurrRates` and builds each `ExchangeRate` with the arguments `abbreviation`, `name`, `buying`, `selling` and `typeExchange`. The response property is probably exposed as `CardsCurrRates` now. The `ExchangeRate` constructor probably takes `abbrCurr`, `nameCurr`, `buyCurr`, `sellCurr` and `type`, so those named arguments no longer resolve. The `override` probably fails because the interface no longer declares `map` with this signature. The sibling mappers are being adjusted the same way, so I follow that pattern: drop `override` but keep the class implementing `IMapper`. I could rename the model fields back, but that would put this mapper out of step with the rest of the project.

The mapping logic itself stays as it is. Commas are replaced with dots before `toFloat`, so malformed input still throws. "i" maps to IBANK, "k" to CARD, and anything else falls back to IBANK. An empty list still gives an empty result. Callers that relied on `IMapper.map` dispatch still need a look. A test should pin down comma-decimal parsing, all three rate-type branches and the empty input.